The widget tests never go through the setup screen that users see when they place a widget. The line status widget test writes the chosen line straight into storage and then refreshes. If the configure screen broke, the test would still pass. It could break by not being declared for the widget, crashing, never listing lines, or closing without reporting success. I want the line status widget test to set up the widget the way a launcher does: open its configure screen, pick line Y from the list the server returns, and see the screen finish successfully. Then the widget should show that line's status and notices and open the app on tap.

Today the route status widget tests share a small helper, lineWidget. It places a widget, calls WidgetRepository.saveRouteId for the given id, and runs the worker. The configure activity is never started, so nothing checks that the provider resource names a configure activity, or that picking a line saves it and finishes with RESULT_OK. I want the main test to start from a placed widget. It should launch the configure activity with the same intent a launcher would build, and pick the line through the UI.

The host needs a way to build that intent. WidgetHost gets configureIntent. It reads the receiver's appwidget-provider metadata, takes the configure attribute, and returns an ACTION_APPWIDGET_CONFIGURE intent carrying EXTRA_APPWIDGET_ID. Reading the resource is better than hardcoding the activity class, because a wrong or missing declaration should fail the test. ActivityScenario starts the activity, so the test uses createEmptyComposeRule rather than a rule that owns its own activity. The lines come from the server, so the test first waits, up to 10_000 ms, until some node with text "Y" exists, and then clicks it. The save probably happens in the background, so I poll with host.idleUntil until scenario.result stops throwing, and then assert RESULT_OK. That only works if idleUntil fails when it runs out of time. Right now it just returns after its 20 s deadline and would hide a screen that never closes, so it should throw "timed out" instead. The station widget test moves to the same flow, and the configure code probably needs to tolerate a null direction state, which is why the nullable cast in FlowRowContent changes too.

For the unknown line case, "Q" is probably not offered on the screen at all. That test keeps writing the route directly and running the worker. With lineWidget down to one caller, I inline it and drop the helper. One edge case: onNodeWithText("Y") fails if more than one node matches. The wait uses onAllNodesWithText, so if the list ever renders "Y" twice, the click will complain loudly rather than pick one silently.

The test should pin down several things. The configure screen must be reachable from the provider declaration, list Y, and finish with RESULT_OK. After the worker runs, the widget must show "Delay", "DELAYS", the signal notice and "MTA ALERTS". Tapping the widget must still open the app.